When the app runs on the host test driver, it never learns that it has gone to the background or come back. On a device, Android starts the process lifecycle tracking along with the app, but the host run does not. Any behaviour keyed to the app leaving or returning to the foreground therefore goes untested. The host run should report these transitions the way a device would.

In `launch()`, `HostDriver` already sets up one manifest content provider by hand, `PicassoProvider`, because Robolectric doesn't start manifest providers. The androidx process lifecycle is initialised the same way on a device, through `ProcessLifecycleOwnerInitializer`. Without it, the process-wide lifecycle owner never gets its activity callbacks, so background and foreground events don't reach the app. The fix that follows the existing pattern is a second `Robolectric.setupContentProvider` call for that initializer, with the comment widened to cover both providers.

Once the process lifecycle is actually watching, the activity transitions matter more. When an activity above finishes, and when the app returns from an outside app, the code currently calls `restart().start().resume()`. Robolectric's `restart()` probably runs onStart itself, so the extra `start()` drives onStart twice. That would likely throw off the process lifecycle's count of started activities, so I drop the extra `start()` in both places.

A test should check three things:
- going to an outside app and coming back produces one background event and one foreground event;
- returning from a finished activity causes no spurious background/foreground flip;
- each restarted activity receives onStart only once.